The XML time output from B2BTimeFormatter breaks in two ways. If the pattern has no zone, getXMLTime does not end in an offset like "+10:00". When the date is reset to 2000 Feb 15, the reset is lost, and the calendar uses the default zone instead of the formatter's zone. XML time should carry a correct offset and the normalised date.

In the XMLTIME branch, the code builds a GregorianCalendar in the JVM default zone, sets the date, and calls cal.set(2000, FEBRUARY, 15). It never writes cal.getTime() back to date, so the reset does nothing and the formatted value still uses the original day. Reading fields in the default zone instead of timeZone can also put the wall-clock time on a different day than the formatter will show. I'll build the calendar with timeZone and assign the result back to date. Fixing the date matters because the offset for timeZone can depend on the date, for example under daylight saving.

getXMLTime strips the last two characters and appends ":00". Its comment admits this only gives an offset when the constructor for B2B has already added ".SZ". Other callers with a plain pattern get a mangled value. I'd rather append "Z" in getXMLTime only when xmlTimePattern does not already end in "Z" than change every constructor. That keeps the B2B path as it is. Tests should check that a pattern without a zone yields a "+HH:00"-style suffix, that the ".SZ" pattern gives the same output as before, and that the date in the output comes out as 2000-02-15.